The event collector for the update-personal-data screen does not build. It imports types and helpers that do not exist among the project's dependencies, such as a `JobPostingRepository`, a `JobHomeState`, a `Continuation2` and an `app.agent.ui.Intrinsics`. It also calls a `PersonalDataScreen` helper and `LoadEvent` constants that cannot be resolved. Because of this the account module cannot compile, and the personal data screen cannot ship.

The collector should compile against the real Kotlin standard library and Jetpack Compose types that its callers already pass in. Its behaviour must not change: the general error dialog, and the province and city pickers with their dropdown entries and selection modes, should all work as before.

Today `UpdatePersonalDataEventCollector` is a `FlowCollector` that receives `UiEvent`s in `emit`. On `ShowGeneralErrorDialog` it follows the error path. On `SelectionEvent.provincePicker` or `cityPicker` it builds a list of `DropDownValue`s from the current UI state's provinces or cities, using each name as both label and value. It then opens `DropDownDialog.show` with a `RegionSelectionHandler` in mode 1 for provinces or mode 0 for cities. Around that logic, almost every type it names is one the build cannot find. The sheet state is declared as `JobPostingRepository` and the UI state holder as `JobHomeState`. The continuation is `Continuation2`, the coroutine marker comes from `app.coroutines.state`, and the list sizing helper is `CollectionUtils`.

The cause is imports that cannot be resolved, and the collector's callers are moving to real types at the same time. `PersonalDataLoadEffect` builds this collector and is moving to real types: the value it calls `$showSnackbar` is an `androidx.compose.material.ModalBottomSheetState`, and `$uiState` is an `androidx.compose.runtime.State`. The collector's constructor has to accept exactly those types. So `dataSource` becomes a `ModalBottomSheetState`, and `domicileState` becomes a `State`. `emit` takes a `kotlin.coroutines.Continuation`, `CoroutineSingletons` comes from `kotlin.coroutines.intrinsics`, and `Intrinsics`, `CollectionsKt` and `Unit` come from the Kotlin runtime. For the UI state lookup I'll call `UpdatePersonalDataScreenKt.getUiState`, the same accessor `PersonalDataTopBar` is switching to. The province and city dialogs need `LoadEvent` entries that actually exist. I'll use `dropDownHandler5` for the province picker and `dropDownHandler6` for the city picker. Those names are unclear, and I still need to check in the enum that this mapping is the right one.

I could also rename `dataSource`, and the local `jobPostingRepository`, to match what they really hold. That would be clearer. But the field is public, and renaming it widens the change for no build benefit. I'll keep the names and fix only the types, so the edit stays limited to what stops compilation.

I also considered keeping a `PersonalDataScreen` facade for `getUiState`. The top bar and `RegionSelectionHandler` are both moving off that facade, so keeping it here would leave one last caller tied to a helper that is going away. All three call sites should read state the same way.

The other call sites have to move in step. `PersonalDataLoadEffect` must pass the new types into this constructor. `PersonalDataTopBar` and `RegionSelectionHandler` are switching their imports the same way. `RegionSelectionHandler` receives the `provinces` or `cities` list from here together with the mode integer, so that contract must stay intact. Edge cases stay as they are. An empty provinces or cities list opens a dialog with no entries. Duplicate names cannot be told apart, because name is both label and value. `collectionSizeOrDefault(…, 10)` only sizes the `ArrayList`. The `checkNotNullExpressionValue` message on the hint string is untouched.

For tests, compiling the module is the first gate. After that, a test should emit `SelectionEvent.provincePicker` against a `State` holding a known provinces list. It should check that `DropDownDialog.show` receives one `DropDownValue` per province, with the name as label and value, a `RegionSelectionHandler` in mode 1, and the province `LoadEvent`. The same check for `cityPicker` should expect mode 0 and the city `LoadEvent`. A third case should emit `ShowGeneralErrorDialog` and confirm it still takes the error branch rather than the pickers.